The navigation click listener, which handles the camera screen's preview button, its capture button and the privacy update screen's "manage options" link, no longer builds. The camera fragment, the shared app state and the image helper it relies on now live in different packages under different names, and it still points at the old ones. The listener has to follow the current layout so the app builds again. Behaviour must not change: preview opens only when there is at least one image, capture works as before, and "manage options" still opens the privacy options screen and closes the update screen.

Right now the listener switches on a type value. In case 0 it casts the owner to CameraFragment, may hide the photo settings, and asks AppState.cameraUtils for the image list. If the list is not empty it starts PreviewActivity, and otherwise it shows the folder-is-empty toast. In case 1 it handles capture. The default branch casts the owner to PrivacyUpdateActivity, starts PrivacyOptionsActivity and then finishes. The imports still point at app.watermark.CameraUtils, app.listeners.AppState and com.dratara.survey.cam.fragments.CameraFragment. The rest of the code has moved on: AppState now comes from core, CameraFragment from ui.fragment, and WelcomeActivity already uses AppState.scope. So I rewrite the imports and get the images through AppState.scope, whose type is app.core.AppSettings, calling queryAppImages(context) where getImageList(context) was called. The emptiness check and both outcomes stay exactly as they are.

Each branch also assigns a local from a static constant (CameraFragment.EMPTY_INDEX, PrivacyUpdateActivity.DEFAULT_CODE), and nothing reads those locals. I could go looking for where those constants live now, but they do nothing here, so I drop the locals. That removes the dependency completely. The related listeners are getting the same cleanup, such as the flag local in PrivacyAcceptListener.

PrivacyUpdateActivity now builds this listener with type 2, so its link reaches the default branch. That needs no change here, but it confirms the branch has to keep casting to PrivacyUpdateActivity. I keep the local name cameraUtils to keep the change small, even though its type is now AppSettings. I should check that queryAppImages returns a collection with isEmpty and takes a Context the way the old method did. A test should check three things: an empty image list shows the toast and does not start PreviewActivity, a non-empty list starts PreviewActivity, and type 2 starts PrivacyOptionsActivity and finishes the owner.